The point usage screen is tied to the cart's activity-wide state. It reads and writes the chosen point usage there, loads the balance through it, and runs all of its OK-button checks inside the fragment. As a result the screen cannot be opened on its own, its logic cannot be unit-tested, and the selected radio is restored by hand after view restore. I want the screen to hold its own state, take the current point usage from whoever opens it, and hand the confirmed choice back when OK closes it. Validation and balance errors should still be shown to the user.

Right now PointUsageFragment gets CartViewModel through activityViewModels() and does everything through it. It calls loadNorviroBalance in onViewCreated, observes cartViewModel.pointUsage to fill the edit text, and restores the radio in onViewStateRestored through updateRadioGroup, which maps a null value to noPointUsageRadio. The OK click listener holds the real logic. It reads the checked radio id and, for partial, checks for blank text before calling toInt(). It rejects zero and asks isOverPointBalance, and then it calls setPointUsage and pops the back stack. On top of that, setupButtons force-checks noPointUsageRadio, and the binding uses the fragment itself as lifecycle owner rather than viewLifecycleOwner.

The cause of the trouble is that a small dialog-like screen borrows the whole cart's state. Its decisions live in click handlers that cannot be exercised without views. I'll give it its own PointUsageViewModel scoped with viewModels(). The initial PointUsage comes in as a Serializable argument through newInstance(pointUsage) and is handed to the view model in onCreate. The fragment becomes thin: OK forwards checkedRadioButtonId to onClickOkButton, and the view model answers through LiveData and one-shot events. radioGroupCheckedId drives the radio, showInputError sets the container error from a string resource, showSnackBar shows a snack bar, and dismiss carries the chosen PointUsage. The binding variable changes from cartViewModel to pointUsageViewModel, and the edit text goes through inputPointToBeUsed instead of setText, so the layout has to change to match. I'll also switch to viewLifecycleOwner.

For returning the result I considered keeping activityViewModels() and just moving the logic. That would leave the coupling in place, so I'm going with a plain onDismiss callback set by the opener, which is invoked before popBackStack. Its weakness is that it lives only in a field, so it is gone after a recreation, and I'll say so in the KDoc. Whoever opens the screen needs a look to make sure it passes the current usage and calls setOnDismiss, and probably re-attaches the callback when the fragment is restored. Otherwise a choice made after rotation is silently dropped.

The base class changes to Hilt_PointUsageFragment with the layout id. That is probably so it can sit on the project's shared base fragment and use observeError(viewModel), the way ShopDetailFragment does. I need to check that the Hilt setup generates that class with this constructor.

There are edge cases the view model must keep. Blank and zero input both give the zero error, and an amount over the balance gives the over error, and in both cases the screen stays open. Non-numeric or out-of-range text used to throw from toInt(), and the new parsing should not crash on it. If no radio is checked the old code closed without changes, and I need to decide deliberately whether the view model keeps that. The forced default check in setupButtons goes away, because the starting radio now comes from the argument. onViewStateRestored still runs after onViewCreated, so the view model's onViewStateRestored must re-emit the checked id after the views restore their own state. The observer still copies only Partial amounts into the input, and Zero and All leave the text as it is.

Tests should pin down several things. The initial radio id for each of Zero, Partial and All should be correct. OK with each radio should emit dismiss with the matching PointUsage. Blank, zero and over-balance partial input should each emit the right input error and no dismiss, and non-numeric input should not throw. Each event should be consumed only once across observer re-attachment.